Several local variables in MainActivity carry names that say nothing about what they hold. The activity fetched for the current tab is called localActivity. The resource id of the tab icon array is called iconX. Each tab spec is called localTabSpec. Anyone reading the tab setup or the page-shown handling has to work out from context what each one is. These names should be replaced with ones that describe their contents, in line with the same cleanup in other classes. Behaviour must stay exactly as it is: same tabs, icons, titles and page callbacks.

The change sits in two places. In the first, the code reads preActivityTagName from the intent, with 2000 as the default. It then asks the local activity manager for the activity behind getCurrentTabTag(). If that activity is a BaseActivity, it gets setPrePageId and then onPageShown, in that order. In the second place, initTabs chooses an icon array and a titles array depending on whether ChannelInfoProxy reports a custom channel, and builds four tab specs in a loop. The logic is sound. The trouble is the names. "local" adds nothing to a local variable, and iconX hides the fact that it holds a resource id for a TypedArray of icons, not a coordinate or an index.

I'm renaming only. localActivity becomes currentActivity, since it is the activity of the current tab. iconX becomes iconArrayId, which pairs with titleId and says it is an array resource. localTabSpec becomes tabSpec. I considered going further: folding the repeated casts to BaseActivity into one typed variable, or replacing the parallel tabTags, tabIds and classes arrays with a small structure. Both would change the shape of the code and mix refactoring into a naming pass. A pure rename is easier to review and carries no behaviour risk. The same kind of rename is happening in other classes: localList becomes urls or apkInfos, localListView becomes listView, localTask becomes task, localException1 becomes ex. I'll keep MainActivity consistent with those.

Every use of each variable has to be updated together. For currentActivity that means the null check, the instanceof test and both casts. For iconArrayId it is both branches and the obtainTypedArray call. For tabSpec it is setIndicator, setContent and addTabIndicator. The new names must not clash with any field. I believe tabHost and tabViews are the relevant fields here, but it is worth a quick check that nothing else in the class is already called currentActivity or tabSpec. The ordering comment about setting the caller's tag before onPageShown still holds and stays. So does icons.recycle() after the loop.

No new test is strictly needed for a rename. A manual run should still confirm that both the custom and the default channel show the right four tabs with the right icons and titles, and that the current tab's BaseActivity still receives setPrePageId before onPageShown. A compile is the main guard against a missed reference.